The subsidiary list fragment gets its type ("all", "get" or "out") only through its constructor. After a rotation or process restart, the system re-creates it without that type, and the list then loads with no type filter or fails to re-create at all. It should come back showing the same list.

At present SubsidiaryFragment has one constructor, which takes the type and stores it in a final field. When the system re-creates a fragment it calls a no-argument constructor, and this class has none, so re-creation probably fails outright. Even if re-creation worked, type would be lost, and the request would go out with only date, page, limit and sign. The framework's way of keeping fragment input across re-creation is the arguments Bundle. So I keep the existing constructor for callers, and it also puts type into the arguments. I add an empty public constructor, make the field non-final, and read type back in onCreate. A static factory is another option, but it would mean changing every call site. OrderFragment, HiteBottomFragment and DetailCouponFragment get the same treatment.

I read type in onCreate unconditionally, since both paths set arguments and getArguments() should not be null. A test should rotate or re-create the host and check that the re-created fragment's request still carries the same type.